In FtpJob's upload loop, the local variables that build the remote directory have misleading names. The variable called `directoryPath` holds a path that still ends with the file name. The variable called `fileName` holds the directory part. Please rename them to match what they hold, so later maintainers don't misread the path logic. Behaviour must not change.

Right now the code takes `filePath`, strips the length of `tmpFolder.getAbsolutePath()`, and stores the result in `directoryPath`. The comment's example shows this value still ends with the file name, for instance "/sub/a.mov". The code then cuts `remoteFileName.length()` characters off the end and stores what is left, "/sub/", in a variable named `fileName`. That is backwards: the value is a directory, yet it is called a file name. Anyone reading `tmpFolderName + fileName` would think the file name is being appended to the remote directory.

I only want to rename the two locals, to `relativePath` and `relativeDirectory`. The substring arithmetic, the assignment to `remoteDirectory`, the backslash replacement and the `ftpClient.transfer` call all stay the same. Both names are local to this block, so no other code needs to change. The existing comment already describes the intent correctly. A test should confirm that a nested temp file still gets the remote directory "ERVIDEO3/sub/" with forward slashes.